GameScreen's static fields have names that say nothing about what they hold: fillB counts rounds won, bonusPending marks whether the last round was won, and game_data holds the per-game state. Tests that read them are hard to follow. The fields should have descriptive names so the test code reads plainly.

In Practice.result I snapshot GameScreen.fillB and wait for screen 52. I read bonusPending as "won" and then wait for the countdown in state 12. There I assert that fillB went up by one only on a win. leapDue reads the obstacle table from game_data. The logic is fine, but the names hide the meaning, so the comments have to explain what they are. This rename touches GameScreen itself and every test that reads these fields. The other tests also use fillA, psp, spriteData, currentLevel, currentTitle, maxStage, levelFlags and fillC.

I want a pure rename with no change in behaviour: fillB becomes roundsWon, bonusPending becomes roundWon, and game_data becomes gameData. Keeping aliases would leave two names for the same state, so I am not doing that. Every use has to move in the same step, or the build breaks. The existing assertions, such as wins + (won ? 1 : 0) against roundsWon after state 12, stay as they are. They should pass unchanged and show that nothing else moved.